In the device utility class, two local variables are called just `str`: one holds each IMSI entry before hashing, the other holds a ROM name read from global settings. Readers have to work out what each one holds. Give them descriptive names, with no change in behavior.

In the IMSI block, the loop takes each entry of `imsiList` into `str`, passes it to `DigestUtils.digestOrEmpty`, and writes the result back at the same index. In the ROM lookup, `str` holds the result of `Settings.Global.getString` on the content resolver, and it is returned when `TextUtils.isEmpty` says it is not empty. Both variables are local and live only a few lines. The generic name hides the fact that one is a raw IMSI and the other is a ROM name, so I rename them to `imsi` and `romName`.

This is a pure rename. The calls, the conditions, the fallback in the catch block and the return values all stay exactly the same, so I expect no new test. Existing tests on the digest list and the ROM name should still pass unchanged. I only need to check that neither new name clashes with another local in the same method.